The main dispatch in SwitchRunnable's run still handles the splash hand-off (kind 13) and the catch-all that closes a ResourceHandle, which drags splash types into its package. Those rarely used cases should sit with the other set-aside cases so the core dispatcher stays small and its imports lean.

Today `run` switches on `kind`. Kind 13 calls `AppUtils.whenViewReady` on the target `SplashFragment` with a `DispatchingSupplier(target, 9)`, and the `else` branch casts the target to `ResourceHandle` and closes it. The supplier's rank 9 branch, which picks the screen after the splash, is also moving out of `DispatchingSupplier`'s main body into a separate extension. So it makes sense to move the SwitchRunnable side of that path the same way. This file already holds a private `leftOutCases` extension for SwitchRunnable. I'm adding a second one next to it instead of growing the first, so each helper's `when` stays focused. It needs imports for `DispatchingSupplier` and `SplashFragment`, and the dispatch3 file can drop them.

Once the `else` leaves `run`, unmatched kinds no longer close anything there. I still need to check whether anything routes those kinds to the new helper. A test should confirm that kind 13 still schedules rank 9 once the view is ready, and that an unknown kind still closes its handle.